The download link list is supposed to show each URL without its query string, but any URL whose query contains another '?' still displays part of that query. Everything from the first '?' onward should be hidden, so the list shows only the clean link.

In `DownloadLinkAdapter`'s bind code, when an item's `url` contains '?', `typeText` gets the substring up to `lastIndexOf('?')`. That handles the common "v/a.mp4?t=1" case. A query string can itself contain a '?', though, as in "a?b?c", and then the cut happens too late: the display is "a?b", which leaks part of the query. The query string starts at the first '?', so cutting at `indexOf('?')` matches what the comment says the code intends. I'll update the comment so its example reads "a". I don't need a separate split or URI parse. The `contains("?")` guard already ensures `indexOf` returns a real position, so `substring` can't get -1.

Edge cases: a URL that starts with '?' now displays as empty text, and a URL without '?' still falls through to the unchanged branch. A null `url` throws here, as before, and the comment still says so. A test should check that "v/a.mp4?t=1" shows "v/a.mp4" and that "a?b?c" shows "a".